When the user types quickly in the contact message search, or data refreshes while a search is running, the list sometimes shows results for an older query instead of the current one. Results from an outdated search should never replace the newest ones. The list and the "filtered" callback should always reflect the latest query.

Each `filterData` call records `lastFilterQuery` and calls `filter.filter`, and `getFilter` builds a fresh `ContactMessagesFilter` over a copy of `unfilteredData`. Every one of those filters calls `submitList` when it finishes. Filtering runs in the background, so an earlier filter can finish after a later one and commit a stale list. When `lastFilterQuery` is blank, it can also fire `dataFilteredListener(true)` for a list that is not the current one. `setData` probably re-runs the filter through `filterData`, which adds more overlapping runs.

I keep the design of one filter per call, because a running filter must stay unaffected by a later `setData`. Sharing one filter instance would undo that. Instead I add a counter that goes up on each `filterData`. `getFilter` records its value, and the result callback submits only if that value is still current. A stale filter then drops its result, and its listener never fires. The counter is probably only touched on the main thread, so I add no locking. A test should start two filters, let the first finish last, and check that the list and the listener match the second query.